The transport type resolver still depends on the old search response model and the itinerary transport mode enum. Search results now come in the newer response shape, so the resolver has to read that model. It should keep deciding train presence and RZD/non-RZD carrier mix exactly as it does today, so the transport filter keeps behaving the same.

Right now `TransportTypeResolver` takes a `Result.Success<SearchResponse>`. It walks `outbound.variantGroups` down through variants, trips and transport types, and checks for `TransportMode.TRAIN`. Separately it reads `extras.carrierInfos` to see whether any carrier is RZD and whether any is not. The search layer now hands out `SearchResponse2`. There the outbound groups are exposed as `groups`, carriers come from `extras.getCarriers()`, and trip transport types are `value.types.TransportType`. So the resolver should switch over rather than convert the new model back into the old one, which would be a pointless adapter. I'll drop the `app.itinerary3.TransportMode` import and refer to the new enum by its fully qualified name, probably because its simple name clashes with the `TransportType` this resolver returns.

The traversal and the `isRzd` checks stay the same. Only the outbound side is inspected, as the doc comment says, so train segments that exist only on return still won't count. Callers of `resolveTransportType` need to pass the new response type. That still needs a look, as does the related filter, which now exposes `types` instead of `carriers`. A test should cover a train-only outbound, mixed RZD/non-RZD carriers, and empty carriers.